In the global folder picker, if I pick a folder and then type a search, the list reloads, but the old pick stays active. Pressing confirm then finishes the screen with a folder I may no longer see, or with a wrong one. After a search, confirm should do nothing until a folder is picked again.

In FolderStructureAdapter, selectedPosition starts at -1, and the comment on it says only a tap changes it. clearFolders empties the folders list and reports the removal with the old size. It leaves selectedPosition alone. When a search clears and refills the list, the stale index survives. It then points at whatever row now sits in that slot, or past the end. The activity's confirm handler probably trusts any non-negative selectedPosition. I still need to check that it treats -1 as "nothing picked".

The simplest fix is to reset selectedPosition to -1 inside clearFolders, since that is where the old rows stop existing. I prefer that to resetting it from the activity's search code, because every path that clears the list then stays consistent. The doc comment must be updated too. My test picks row 1 out of two rows for course 21, then searches "Mech" and waits for one row. Confirm must then leave the activity not finishing.